ScanScheduler registers its package-install receiver through an unclear helper, `c_2.I`, so it is not obvious what flags the receiver gets. That matters on newer Android versions, which require an explicit exported or not-exported choice. The registration should be readable and state its export behaviour plainly.

Today ScanScheduler builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme and hands it to `c_2.I(context, receiver, filter)`. I can't tell from that call whether it passes any receiver-export flag, and the name says nothing about intent. Newer platform versions expect dynamically registered receivers to declare whether they are exported. The well-known AndroidX call ContextCompat.registerReceiver accepts that flag and handles older API levels itself, so I'll use it and drop the `P.c_2` import. The other code in this change is moving off opaque wrappers to the real library names in the same way.

For the flag I'm choosing RECEIVER_EXPORTED, because package-added broadcasts come from the system. I still need to confirm that choice matches what the old helper did. The existing ordering stays as it is: packageReceiver is only assigned after registration returns, so a throwing call leaves it null and a later attempt can retry. I also need to check that androidx.core is already a dependency. A test should confirm that the receiver is registered with the package scheme and the exported flag, that a package install triggers a scan, and that a failed registration leaves packageReceiver null so the next call can retry.